In the nearby-plot map screen, two fields that hold the camera's zoom level are named as if they were z-index values: the current zoom saved from the settled camera, and the fixed threshold of 17. The threshold is used to center the camera and to choose between drawing plot polygons and showing the heatmap. Because the overlay code also uses z-index, anyone reading the screen can mistake these zoom values for layering order. Please rename them so the names say they are zoom levels. Behaviour must not change.

Right now NearbyPlotActivity keeps a float mCurrentZIndex and a constant mTileOverlayZIndex set to 17. Neither one is a z-index. The debounced camera-change task stores cameraPosition.zoom into mCurrentZIndex. The constant is passed as the zoom argument of CameraPosition in two places: when the first location fix moves the camera, and when the location_iv button is clicked. In the result handler, the check mCurrentZIndex > mTileOverlayZIndex picks polygons over the heatmap, and the Chinese comment above it already talks about the zoom level being greater than 17. The names clash with what the values are. They are also confusing in a class that holds a TileOverlay, where an actual z-index could reasonably show up.

I'll rename them to mCurrentZoom and mTileOverlayZoom. I'm keeping "TileOverlay" in the constant's name and not giving it a wholly new name. It still reads as the zoom at which the display switches over to the tile overlay, and keeping it makes the rename easy to follow. Both fields are private, so every use is inside this class. The places to update are the field declarations, the camera-change task, the two moveCamera calls and the polygon/heatmap check. I still need to search the rest of the class for any other reference I might miss, such as logging or other handlers.

This is a rename only, so the logic must stay exactly as it is. The comparison stays strictly greater-than, so at zoom exactly 17 the heatmap still shows. The zoom value is still written only inside the debounced task, so the choice still follows the last settled camera. If there is a test for this path, it should check that a settled zoom of 17 gives the heatmap and anything above 17 gives polygons. That pins down that the rename did not shift the boundary.